With "same for every day" turned on, every tab shows one shared day's time slots. If I click another tab and then turn the option off, the slots I was looking at are not the ones kept. Turning it off should keep the shared slots that every tab displayed.

The ll_set_same handler decides which day is selected by checking which of viewLine1, viewLine2 and viewLine3 is visible. From that it sets showPosition, and that day's slots are used. This is right when switching the option on: the underlined tab is the day the user means to copy. When switching it off, it is wrong. The tab clicks still move the underline while isSame is on, but every tab is showing the shared day. So the underline then picks whichever tab was last clicked, not the day whose slots were on screen.

Changing the tab clicks to stop moving the underline is not the answer, because the underline is still needed for display. Instead I make tag1, tag2 and tag3 depend on !isSame. When switching off, all three are false, and none of the if/else-if branches picks a day from the underline. I still need to check how the end of that chain handles all-false, so that showPosition really stays on the shared day. A test should enable the option, click a different tab, disable it, and check that the shared slots are the ones kept.